The health-detail view models import library types under invented aliases, such as ContainerHost as MviViewModel. The aliases hide which Orbit, kotlinx-datetime and Compose types are really in play and make the files harder to read and search. Refer to each type by its real name.

In TrendDetailViewModel, Orbit's ContainerHost is imported as MviViewModel, and the class declares itself as a BaseApiViewModel that is also an MviViewModel<TrendDetailState, Nothing>. That name suggests a second view-model base class rather than an Orbit interface, which is misleading next to BaseApiViewModel. I am dropping the alias and implementing ContainerHost<TrendDetailState, Nothing> directly. This is a pure rename at the source level, so behaviour does not change.

The same alias sits in the step, sleep, dashboard and map-track view models, along with CalendarDate, TextResource, IntentSyntax, ViewModelFlows, createFlows and others, so I am clearing those in the same pass. I am keeping orbit's container function as orbitContainer where the step and sleep view models already alias it, and createFlows in the map-track view model becomes orbitContainer, while the dashboard imports container unaliased beside its overridden container property. I still need to check that the container import in this file does not shadow the property where it is used. No test change is needed. A successful compile, plus a search showing no remaining MviViewModel references, is enough.